When trimming a video layer in the concatenated-layers thumbnail strip, the layer's displayed duration comes out wrong. It should shrink or grow by exactly how far the trim handle moves the cut start or cut end. Today it drifts from the actual cut, so the timeline length and the trimmed content disagree.

In the left-handle branch for video layers, I compute newStart and pass it to setCutDuration(newStart, originEndUs). The display duration, though, is set to originalDurationUs - startTimeUs. The right-handle branch does the same with originalDurationUs + startTimeUs after calling setCutDuration(originStartUs, newEnd). startTimeUs is not the clamped change of the cut boundary. So whenever newEnd is clamped (for example it is pulled up to originStartUs), or whenever startTimeUs otherwise differs from the handle's offset, the display duration stops matching the cut range. The comment's example, 3,000,000 us minus 500,000 us, only holds if the delta equals how far the cut start moved.

The fix is to derive the delta from the values actually passed to setCutDuration. On the left I use newStart - originStartUs, and on the right newEnd - originEndUs. That way the clamping on newStart and newEnd carries through to the display duration. The concat bitmap branches also use startTimeUs. I leave them alone because they have no cut range to follow. A test should drag each handle past its clamp limit and check that the display duration equals the resulting cut span.